The wallet brand enum refers to Kotlin runtime helpers through unclear short names (Fq.Intrinsics, Nq.StringsKt, yq.EnumEntries, and calls such as f, h, a). The code is hard to read and hard to check against the real Kotlin stdlib. It should use the standard Kotlin names, the same way the other enums in the app are being brought into line.

Right now WalletBrandsEnum imports Intrinsics, StringsKt and EnumEntries from packages named Fq, Nq and yq, and calls single-letter methods on them. The enum-entries list is built with EnumEntriesKt.a(values()). fromName runs Intrinsics.f on its argument, then loops over values() and matches with StringsKt.h(entry.name(), value, true). Going by the arguments and the "value" label, these are probably the null-parameter check and a case-insensitive string equality. That is how the other enums read once fixed: StorePartner, StatesEnum and HistoryStatusRemote move to checkNotNullParameter, StringsKt.contains and EnumEntriesKt.enumEntries. So I map f to checkNotNullParameter, h with ignoreCase true to StringsKt.equals, and a to enumEntries.

I keep this to renaming. The loop order, the case-insensitive match and the fall-through after the loop stay exactly as they are. I also leave alone the kotlin.enums.EnumEntriesKt import, which already has the standard name and stays where it is. Other callers that still use the short-named types probably need the same renaming, so that needs a look. A test should check three things: fromName finds a brand whatever the letter case (for example "cart" and "CART" both give CART), an unknown name still reaches the post-loop path, and a null argument is still rejected.